The tabs binding uses names that don't match the rest of the data-binding API. Its variable setters are called setFragment and setPosition, and the backing fields it reads are currentFragment and currentPosition. The setters and fields should instead follow the current/m naming used by the base binding, so that variable assignment keeps working and the tab/pager wiring stays consistent across bindings.

Today TabPagerBinding4 routes variable id 23 to setFragment and id 67 to setPosition. Those setters store into currentFragment and currentPosition, set dirty bits 1 and 2, and then call super.F(). executeBindings snapshots those fields and, whenever any of the three bits under mask 7 is set, re-attaches DocumentTabs.attachTo with the view pager, the fragment, the tab layout and the position. The setters carry @Override, so their names must match TabsBinding. The base class probably now declares setCurrentFragment and setCurrentPosition, and its fields are probably mCurrentFragment and mCurrentPosition. I'll rename both overrides and switch the field reads in the setters and in executeBindings, and that still needs a check against TabsBinding. I'm not adding local fields, because shadowing the base class's fields would split the state.

The dirty-flag bits, the attach call and the unboxing of Integer to int in setVariable all stay the same. A null Integer for id 67 still throws a NullPointerException, which is already documented. Other bindings and any callers of setFragment or setPosition probably need the same rename. A test should pin down a few things. Setting variables 23 and 67 must reach the renamed setters. Executing the pending bindings must call attachTo with the last fragment and position. Changing only one of the two must still re-attach using both values.